Two launch sites in the background-task callback, cases 5 and 25, pass their start mode as `yx0.UNDISPATCHED`. That name is unclear, and it is not obvious which real coroutine start option is meant. Both sites should name the standard kotlinx.coroutines start mode directly, so a reader can see at a glance that each coroutine starts undispatched on the caller's thread.

In cases 5 and 25 of `BackgroundTask2`, the code calls `g47.D` with the scope from `arg1`, a null context, `yx0.UNDISPATCHED`, and a new coroutine body. The body is a `tx4` in case 5 and an `ew3` in case 25. The comment in case 5 already says what is intended: run on the caller's thread until the first suspension. That matches `CoroutineStart.UNDISPATCHED` from kotlinx.coroutines. `yx0` is a local name that hides this, so I'll import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED` at both sites.

I'm not adding a wrapper or an alias. The comment already ties these sites to the library's start semantics, and naming the enum makes that link explicit. The risk is that `g47.D`'s parameter is declared as `yx0`. If so, this won't compile until that signature, and probably other callers and files, switch to `CoroutineStart` too, so I need to check `g47.D` and any other uses of `yx0`. The return values stay as they are: `Unit.INSTANCE` in case 5 and `new mg((byte) 4)` in case 25. A test should pin down that both coroutines start eagerly on the calling thread before their first suspension.